In the deserializer for UserMenusData, the local variable that holds the object being built is named userMenusObject. The name drops the "Data" part of the type it holds, so it reads as if it held some other menus object, and it does not match the naming used elsewhere. Please rename it so it plainly matches UserMenusData. This is a readability cleanup only. Parsed output must stay exactly the same for every JSON input.

The deserialize method creates a UserMenusData and reads result, resultMessage and points as strings. It reads opportunitiesNumber, finantialsNumber and installationsNumber as ints. It sets euros and pendingUpdate from booleans, using false when the key is absent, and then returns the object. All of this goes through one local variable, userMenusObject. The name loses the "Data" of the type, so a reader has to look back at the constructor call to see what it is. If the project has other menu-related types, which is likely, the shortened name could mislead.

I'm renaming it to userMenusDataObject, which mirrors the type name directly. I considered something shorter like data or result. I don't want result, because it would collide visually with the "result" JSON key and the setResult call on the first setter line. A bare data says too little in a method that also juggles jsonObject. The longer name costs nothing and removes any ambiguity.

The variable is local to deserialize, so the rename touches nothing outside this method. The signature, the JSON keys, the getter calls and the comment about the optional flags all stay as they are, and no other file needs updating. I'm not changing any parsing behavior here.

For testing, the existing expectations should still hold without edits. Deserializing a payload with every field should give identical values. A payload missing euros and pendingUpdate should still yield false for both. If no such test exists, adding one that pins these two cases is worthwhile, so that a later cleanup of this method can be checked the same way.